The action class that handles the user's answer in the download prompt is called NavigationAction. The name suggests page navigation, so readers misread what it does. It should carry a name that says it handles the prompt's reply, with behaviour left unchanged.

In DownloadPromptDialog, both the first branch and the MODE_ASK branch build the row list, select row 0, and then set handler to a new NavigationAction(this). That class is a final Action that holds only a reference to the parent DownloadPromptDialog, so it exists to process the prompt's answer. It has nothing to do with navigation. I am renaming it to DownloadPromptReply, which moves the file and updates its constructor. Adding a wrapper or keeping an alias would leave two names for one thing.

The MODE_ALWAYS branch may not set a handler of this type, so I only touch the two construction sites. Other references to the old name probably exist elsewhere in the project, and I need to check that none are left. Separately, I am removing the pointless manager self-assignment in JoinTask's constructor. manager still stays null there. Tests should confirm that choosing a row in both modes still reaches the same reply handling.